On the store-selection screen, if a user opens the area tab and turns the device before the list of areas comes back from the server, the late result can still arrive after the old view is gone. It should simply be dropped, not crash the app. We want a test that guarantees this.

The case I want to pin down is in SelectStoreListAndQuyuAct. Clicking R.id.quyu starts an asynchronous request for areas. If the activity is recreated while that request is outstanding, the callback probably still holds the old activity or its views. Touching those detached views after recreation is the likely source of a crash. Only a test file changes here, so I am adding a regression test rather than changing the screen itself. Whether the screen already guards against a stale callback is something I still need to check in the activity.

To make the ordering deterministic, I hold the lock on StubServer.state() while I click, idle the main looper, and call recreate() on the activity controller. That way the areas cannot be delivered until the recreation has finished. Once the lock is released, I take the new instance from host.get() and wait until its columns container has exactly 2 children. That shows the turned screen still loads its areas. A final idle of the main looper then delivers any stale callback, so a crash there would fail the test.